The storage-permission check in the gallery adapter's save path compares the SDK level against the bare number 29. The other checks in the same condition already use named version codes. The version gates should read consistently as named Android releases, so it is clear which release each bound refers to. Behaviour should not change.

In saveFilter, the outer gate asks for WRITE_EXTERNAL_STORAGE only when Build.VERSION.SDK_INT is below 29 and the permission is not granted. The inner gate then checks the range from Build.VERSION_CODES.M up to, but not including, Build.VERSION_CODES.TIRAMISU before requesting with code 101. The literal 29 is the only bare version number left in that block. Build.VERSION_CODES.Q has the value 29, so swapping it in keeps the comparison exactly as it is.

The same cleanup applies in the other save and export paths. PhotosEdit still uses 23, 29 and 33, SnapchatEditor uses 23 and 33, and PhotosGallery uses 33. The same kind of literals appear elsewhere, such as setTextSize with 2 meaning COMPLEX_UNIT_SP and resultCode == -1 meaning RESULT_OK. I change each of these in place rather than adding a shared helper, because the conditions differ slightly between call sites. Nothing new needs a test. A test on API 28 and on API 29 should still show the permission request happening only below Q.